Our Robolectric tests wait a fixed number of seconds for background work: three in the document test, five in the recognition tests, one in a login test. That wastes time when the work finishes early. It flakes when the work runs long. Tests should wait until the work is really done, with an upper limit so a stuck run still ends.

Today idle(int seconds) loops seconds * 10 times. Each pass advances the main looper by 100 ms with idleFor and then sleeps 20 ms of real time. The wait is set by a guess at each call site. It has nothing to do with when the background task ends. The screens involved probably show a ProgressDialog while they work and dismiss it when done. That dialog is a signal I can poll.

I'm replacing idle(int) with awaitProgress(). It runs idle() and sleeps 50 ms, in a loop. It keeps going while ShadowDialog.getLatestDialog() is a ProgressDialog that is still showing, with a 30 s cap. Because it is a do-while, it always idles at least once, so work that is already queued gets posted even if no dialog is up yet. After the loop it calls idle() once more, so the result callbacks run. One caveat: if the dialog has not appeared by the first check, the loop exits early. Call sites should still assert on the outcome, such as the next activity or the finishing state.

The DocumentTest and RecognitionTest calls switch to awaitProgress(). The idle(1) in AccountTest is dropped, and its login.isFinishing() assertion should pin down that the wait was not needed.